The uninstall and registry custom actions call IALog.log with bare numeric levels such as -2, 97 and 98. Nobody reading these calls can tell which level is which. The levels should be written as named log levels so each message's severity is clear and stays consistent across the installer code.

Right now UninstallDeleteUserFileAction logs at raw levels. The "do nothing in non-silent install" note and the deleteFiles failure both go out at -2. The caught exception goes out at 97. From the related files, the same numbers appear across the uninstall panel, the registry updater and the component uninstaller, along with -1 and 98. Going by the messages, -2 is debug detail, -1 a normal message, 97 an error and 98 a warning. The cause is plain magic numbers, and they invite a wrong level when someone copies a call.

I'll use IALog's named levels DEBUG, MSG, WARN and ERROR, which probably need to be declared on IALog with the same integer values. Every mapping must keep its current value so logging output doesn't shift. I won't reclassify anything along the way. The deleteFiles failure stays at debug even though it reads like an error, because this change is meant to be readability only. A test should confirm that each constant equals its old number.